The `string2Time` helper in `TimeUtils` takes a count of seconds, but its parameter is named `millis`. That invites callers to pass milliseconds and get wildly wrong "h:mm:ss" strings. The name should say seconds, with no change to what the method does or returns.

Right now `string2Time` computes seconds as the argument mod 60, minutes as the argument divided by 60 then mod 60, and hours as the argument divided by 3600. That is plainly seconds arithmetic, and the method's own comment says the argument counts seconds, with 3725 giving "1:02:05". Yet the parameter is called `millis`. Anyone reading the signature alone would hand it `System.currentTimeMillis()`-style values and get output a thousand times too large. The fix is to rename the parameter to `seconds` and use it in the three computations. I'm not changing the behaviour to accept milliseconds, because existing callers probably already pass seconds.

The local variable `mill`, which holds minutes, is another confusing name. I'll leave it alone for now to keep this focused. Since a parameter rename doesn't change the method's signature, callers need no edits. A test should pin the documented examples: 3725 gives "1:02:05" and 125 gives "02:05", with the hours field present only when nonzero.